While a lock is active and the overlay is hidden, for example after a whitelisted app is launched, the show task should bring the overlay back. Today it fails because the installed foreground listener carries no overlay to show. Any lock overlay view should reappear reliably.

When the lock is running, BaseLockFloatView replaces the monitor's listener with an anonymous no-op AppChangeListener that holds no reference to the overlay. LockFloatShowTask then casts that listener to LockFloatWindow.ForegroundListener and calls window.show(). The anonymous listener is not that type, so the cast throws ClassCastException. Even if it succeeded, the listener carries no overlay to show.

I'll define a small abstract ForegroundListener inside BaseLockFloatView that holds a final BaseLockFloatView window. The view will install a subclass of it with itself as the window. LockFloatShowTask will cast to this type instead. Placing the holder on the base class lets any lock overlay subclass work, not just LockFloatWindow. A null listener is still skipped, and show() is still called only while LockController reports running. The cast can still throw if some other listener type is installed, so the comment stays. LockFloatWindow's own ForegroundListener and anything that installs it probably need a look. A test should pin down that with a lock running, hiding the overlay and then running the task shows that same view instance, without an exception.